The OTP screen in the payment flow checks connectivity and reports unexpected failures through different helpers from the other payment screens. The same offline condition or failure can therefore be handled differently depending on the screen. The OTP screen should check for a connection and hand an error back to the merchant app the same way the rest of the flow does, so behaviour and result codes stay consistent.

Right now OtpFragment has two failure paths. When its setup throws, the catch block sets successFlag to false and calls CommonUtils.redirectWithStatus with "99" and "Unexpected Error". The send-OTP, "no" and login buttons in onClick each call NetworkUtils.isNetworkAvailable and simply return when it says there is no connection. Elsewhere in the flow, PaymentUiHelper and the options and saved-card screens use NetworkUtils.isOnline and CommonUtils.setErrorResult. Keeping a separate pair of helpers in this fragment means its behaviour can drift from theirs, for example in how the result is delivered back.

I'll swap each call for the shared one and leave the arguments alone. The error path still passes the activity's intent, "99" and "Unexpected Error". In the login branch validateEmail still runs before the connection check, and each offline branch still returns early. I'm not adding checks or messages of my own in the fragment. Any user-facing offline notice probably belongs inside isOnline, and I need to confirm that it does. The old helpers' other callers still need a look before those helpers can be dropped. A test should pin down two things. With no connection, each of the three buttons does nothing further. A thrown setup error returns false and yields a result with code "99" and message "Unexpected Error".